The delegation call in DelegateAPI, like the other API helpers, still relies on the unnamed ApiCallback/ApiResponse wrapper instead of Retrofit's own callback types. The error path also reports the error body through toString(), which gives the object's default string, not the server's message. The goal is for the delegation request to run directly on Retrofit's standard enqueue callback and to pass the actual error body text to the shared error handler. This has to match the other API helpers being moved the same way.

Right now delegateWorkFlow is enqueued with an ApiCallback<Root<Boolean>>. Its single-argument onResponse reads response.body, response.errorBody.toString() and response.raw.code, and onFailure takes only a Throwable. On success, the whole Root<Boolean> is posted as a DelegateSuccessEvent. On an error status, UiUtils.handleErrorResponse gets the code and a message. The trouble is that toString() on an error body does not return its contents, so the user probably sees a useless string instead of the server's text.

I'm moving to retrofit2.Callback, so onResponse takes (Call, Response) and onFailure takes (Call, Throwable). Everything else becomes method calls: body(), code(), errorBody(). To read the text I use errorBody().string(). That throws IOException, so I catch it inline and fall back to the exception message. The error handler always gets a String, and the callback never lets an IOException escape. It is the same one-line pattern I'm using in SignatoriesAPI, GetAllDocumentDetailsAPI and BulkSignAPI, which keeps the helpers consistent. I considered keeping a thin adapter around the old wrapper, but that would just carry the toString() problem along.

One edge case: errorBody() can in principle be null on a non-successful response. The catch covers only IOException, so that case still needs a look. The import swap here has to land together with the remaining helpers and ApiClient's return types, or the build breaks. A test should check three things: a 2xx posts DelegateSuccessEvent carrying the body, a non-2xx passes the real error text and status code to handleErrorResponse, and a network failure shows the server-error dialog.